The photo picker can crash or show a wrong or empty folder list when the folder scan runs, because the list the UI reads is changed off the UI thread. After taking a picture, a delayed follow-up message is also posted on paths that should not trigger it. Both should behave consistently.

In the scan thread's run(), folders.clear() runs on the worker thread before MediaFolderLoader.loadFolders, while addAll and the photos reset already happen inside runOnUiThread. During the scan, anything on the UI thread that reads folders, such as an adapter or a folder popup, can see it empty or change under it. I'll move the clear into the UI runnable right before addAll, so the clear and the refill happen as one step on one thread. The loaded list stays a local variable, so the worker thread never touches shared state. I prefer this over locking, since every other use of folders is probably on the UI thread already. That still needs a quick check.

In the capture-result handling, handler5.sendMessageDelayed(message, 100) sits after the inner if block, so it fires whether or not that block ran finishWithResult. I'll move it inside that block so the delayed message goes out only on the finish path. On the other path the message is no longer posted, and I still need to check that nothing there relies on it. A test should check that folders is never empty mid-scan when read from the UI thread, and that the delayed message is sent only when the inner condition holds.